Code across modules calls the shared utility helpers under the name CommonUtils2, and one DAO even aliases it back to CommonUtils. We want every caller to use the single CommonUtils name so the base library exposes one clear helper class. That makes the callers consistent and easier to follow.

Right now the flight line polyline decides how to label a waypoint by calling CommonUtils2.isDigitsOrDots on the point's index. If the check passes, "0" becomes "S" and other numeric indices become 1-based, so "4" becomes "5". Anything else, such as "H", is shown as it is. Many other callers use the same helper too: the patrol form adapter, the decimal field provider, the survey batch adapters and a few mine-module screens. FormDao avoids the odd name by importing CommonUtils2 as CommonUtils. The simplest route is to point each import and call site at CommonUtils directly, rather than adding more aliases. Aliases would only hide the split.

Behaviour should stay exactly the same. This depends on CommonUtils in lib_base providing isDigitsOrDots with the same semantics, so I still need to check that and every other member those files use, such as in the mine-module files. A small test should pin down the waypoint labels: "0" gives "S", "4" gives "5", and "H" stays "H".